The onboarding test is hard to follow in two spots. The back press on the onboarding wizard gives no hint that it is expected to be ignored. The list of six OTP cell ids is rebuilt on every pass of the verification loop, which hides that it never changes. The test should say plainly what it checks, with no change in behaviour.

In OnboardingTest, after waiting for OnBoardingActivity to be on top, the test calls onBackPressed on it and then clicks button_wifi on host.top. That only works if the back press leaves the wizard in place, but the line doesn't say so, and a reader could take it for a leftover step. I'll put a short trailing comment on that call saying the back press is blocked and the wizard stays. I'm not adding an assertion for it here. The following findViewById on host.top already relies on the wizard still being there, so that check is implicit.

In the verification part, the loop types a wrong code and then the real one from backend.lastPairingCode. Inside it, the cells list of edit_text_otp_1 through edit_text_otp_6 is rebuilt on every iteration, even though it is the same on each. I'll hoist it above the loop, next to codeError, so it is clearly a fixed mapping from digit index to view id. The typing and the error assertion stay as they are. Nothing else in the test depends on where cells is declared, so the test should pass exactly as before.